On the loan details screen, if the server response fails to parse or a view update throws, the exception is silently swallowed. The user sees partly filled views with no explanation. The user should get a visible data-parsing error message instead.

In the response callback of GoodLoanDetailsFragment, the whole handling sits in a try block. That covers parsing gatewayReturnBean, the 2000 / 99204 branching and filling the views. The catch block is empty, so any exception leaves the views half populated and gives no feedback at all. The comment above the branching even records that exceptions are "caught and ignored". I'll make the catch show a MessageDialog reading "数据解析异常！", the same way the other fragments are being changed, and update the comment to say exceptions are reported.

Edge case: the callback can arrive after the fragment is detached, so getActivity() may be null. I'll guard the dialog with a null check rather than risk a second crash inside the catch. That guard is probably worth applying to the sibling fragments too, but that needs a look. A test should feed a malformed body and check that the dialog appears. It should also check that nothing happens once the fragment is detached.